The order screen's binding class uses local names that say the wrong thing. `viewModelDistance` holds the formatted "… KM" text, while the actual LiveData is `viewModelDistance1`. `viewModelTotalPay` is the "Rp …" string, and plain names like `viewModelLoading` are unboxed booleans. Because of this, the code is hard to read and easy to break when someone edits it. I want the names in the order binding to describe what each variable holds, in line with the dashboard and trace bindings being tidied alongside it. What the screen shows must stay exactly the same.

In executeBindings of FragmentOrderBindingImpl, each LiveData property follows the same steps. It fetches the LiveData from the view model, registers it in a numbered slot with updateLiveDataRegistration, reads getValue(), and then either unboxes the value or formats it. The trouble is naming. The LiveData references take a trailing "1" (viewModelDistance1, viewModelTotalPay1, viewModelLoading1, viewModelIsDestinationFound1), and the bare names are used for derived values. viewModelDistance is the concatenated "… KM" string. viewModelTotalPay holds first the raw string value and then "Rp " plus that value. viewModelLoading and viewModelIsDestinationFound are safeUnbox results. viewModelIsOriginFoundBoolean is named inconsistently with all the others.

That is the root of the confusion. A reader seeing viewModelDistance passed to TextViewBindingAdapter.setText would reasonably assume it is the LiveData or a float. Anyone adding a property could easily register the wrong variable. The dashboard and trace bindings have the same tangle (viewModelErrorGetValue1 for a LiveData, viewModelErrorGetValueInt0Int80 for a visibility int), and they are being cleaned up at the same time. So the order binding should use the same scheme.

The scheme is as follows. A LiveData local gets the plain property name: viewModelDistance, viewModelTotalPay, viewModelLoading, viewModelIsDestinationFound. A safeUnbox result gets a name that spells out the call, such as androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue. It is long, but it is unambiguous and matches the other two files. The formatted strings get names for their content: viewModelDistanceToStringKM and viewModelTotalPayText. I considered just dropping the "1" suffix and giving the booleans short names like loadingVisible. That would leave the three bindings with different conventions, which is exactly what I am trying to remove.

Nothing about control flow changes. The masks stay 0x301, 0x308, 0x320 and 0x380, and so do the branch bits 0x8000, 0x800 and 0x2000. The slot numbers stay the same: 0 for distance, 3 for totalPay, 5 for loading and 7 for isDestinationFound. Registration still happens when viewModel is null, so an old view model's observer is dropped. viewModelTotalPayText keeps its two-step use: it is first assigned the raw getValue() and then reassigned the prefixed string. The null-value text paths described in the existing comments are not touched by this rename, and I am not changing them here. Every read site needs the new name: the ternaries that pick View.GONE or View.VISIBLE, the if checks that set branch bits, and the setText calls for detailDistance and harga. A missed one would fail to compile, because each old read-site name is either gone or now a LiveData, rather than bind the wrong variable of the same type.

I also need to keep the declarations consistent. Both viewModelDistance and viewModelTotalPay change type from String to LiveData, so any leftover use expecting a String would fail to compile. That is a useful check in itself. The isOriginFound, packages and location parts keep their existing names apart from the unbox variable.

A test should pin behaviour that a bad rename would disturb. With distance at 12.5f, detailDistance shows "12.5 KM". With totalPay at "15000", harga shows "Rp 15000". Loading true makes its view VISIBLE, and false makes it GONE. isOriginFound and isDestinationFound true make their views GONE. Changing only one LiveData must update only its own view. That confirms each slot is still registered with the right LiveData.